The home screen configuration grows from 18 to 21 component icons. The tests still assume 18 icons filling exactly two 3-by-3 pages. They need to match the new count so that the pager layout and the parsed component list both stay covered.

The pager test currently builds ApplicationStart and expects the HorizontalPager to hold two children. It expects the second page to hold three rows of three, and the last icon's tag to be 17. That only holds for 18 icons. With 21 components configured, and the grid at 3 rows per page (Globals.HOME_NUMBER_OF_ROWS is asserted as 3), the layout becomes two full pages plus a third page holding one row of three. So the assertions need to move to the third page: the pager should have 3 children, the last page should have a single row, and the final icon in that row should carry tag 20.

This is a useful edge case because it pins down how a partial page is built. A page with a short trailing row count should contain only the rows it needs, with no empty padding rows. The parser test must also expect 21 components instead of 18. The configuration file itself changes elsewhere. The check that the swipe dots stay visible still applies, since there are now multiple pages.